The enterprise host monitor lists the hosts of whichever group is named in the GroupId request parameter, whether or not that group is one the signed-in user is offered. Someone who puts another group's id in the request sees that group's hosts and their status. A group's hosts should appear only to users the monitor offers that group to. For anyone else the list should come back empty, not as an error. The page should otherwise behave as it does today, including the chosen group, condition and sort it passes along.

When a GroupId is given, the servlet's else branch calls DeviceMetaData.getDevicesForGroup(Integer.parseInt(groupId)) and builds the host templates from whatever comes back. Nothing in that branch looks at the current user. The branch without a group does: it calls getDevicesForUser(user.getUserId()). So the group path is the only way to get hosts that are not tied to the user, and the parameter comes straight from the request.

The servlet already holds a `groups` collection, probably the groups it offers the user in the group picker. That list is the rule I want to enforce, so I will check the requested id against it. If one of those Group objects has a getGroupId() equal to the parsed id, I load that group's devices as before. If none matches, devices stays an empty ArrayList. I could ask the database directly whether the user belongs to the group, but that would be a second definition of which groups a user gets. It could drift from what the picker shows. Reusing `groups` keeps the page and the listing in agreement. I still need to confirm how `groups` is built for admins and ordinary users, and that Group is imported in this file.

On edge cases: a user who is offered no groups now gets an empty host list for any GroupId, which is the intent. A non-numeric GroupId still throws from Integer.parseInt when the user is offered at least one group; the parse moves into the loop, so with no groups it never runs and the list just comes back empty. The empty list flows into the same template-building code, so the page renders with no hosts rather than failing.

The test needs its own fixtures: a group named 'test em', a user 990993 with isAdmin 5, and a devicetogroups row linking the existing test-em-a device to that group. tearDown has to delete these before it removes devices and stats, and in dependency order: memberships first, then the group, then the user.

The test should pin both sides. A request through the shared ConsoleHostFrameServletTest.get helper, whose default session user can probably see the group, must still list test-em-a. A second request runs through a servlet initialised with a MockServletConfig on the web app's servlet context. It sets sessionCurrentUser to SecurityMetaData.getUser(990993), a user not tied to the group, and passes the same GroupId. It must leave an empty "templates" list. That shows the group's hosts reach only its users.